The hot-video list test does not refresh the way a user does. It sets the spinner to refreshing and calls the fragment's onRefresh directly. That skips the swipe layout's own path from gesture to listener. If the refresh only starts when the spinner's animation finishes, and that animation never runs, the test still passes while a real pull does nothing. The test also never checks that rows come to rest after their slide-in animations. I want the test to pull the list down with a finger and to confirm that no row is left shifted once the animations are over.

Today pagesAppendAndRefreshStartsAgain loads pages until the list has 24 items. It scrolls back to row 0, then calls swipe.setRefreshing(true) and mFragment.onRefresh() by hand. It then waits for 12 items and checks that the spinner has stopped. Nothing here goes through SwipeRefreshLayout's touch handling or its listener, so the test cannot tell whether a real pull ever reaches the fragment. It also cannot tell whether the row animations finish cleanly.

My understanding is that SwipeRefreshLayout moves the spinner into place after release and calls onRefresh only when that animation ends. Animations advance as the window is drawn. With Robolectric's default graphics and no real draw traversals, that end may never come. So I run this test with @GraphicsMode(NATIVE) and call ShadowView.setUseRealDrawTraversals(true), so each frame is drawn as on a device. Faking the gesture some other way would miss the bug I am trying to catch, for example by calling the layout's listener through reflection. For the same reason I do not set the refreshing state directly.

For the gesture I dispatch one sequence of MotionEvents at the middle of the layout's width. It is a down at y 50, moves to 60 and 300, then an up at 600, each 50 ms apart. The small first move gives the layout a starting point, and the later ones should be well past its trigger distance. The pull only counts if the list cannot scroll up, so row(0) has to keep bringing the list to the top first. Because ShadowView.setUseRealDrawTraversals is a static setting, I still need to check whether it carries over into other tests and whether it needs a reset.

Before the refresh, I let the main looper idle for one second so the slide-in animations on the appended rows can run out. Then I assert that every attached child of mList has a translationY of exactly 0. After the pull, the existing checks stay as they are: the count becomes 12, title(1) is page 1's first video again, and the swipe layout is no longer refreshing. Together these pin down that a real pull starts a refresh that replaces all the pages, and that the list settles with every row in place.